The shared runtime fields that hold login state and feature switches have misleading names. The object that stores the current uid, token, region and country is named like the login manager. A flag named after ads actually decides whether user info and region are requested. Callers such as the user-info requester get confused. Names should say what each field holds, with behaviour unchanged.

In UserInfoRequester.handleContent I read and write session state through SdkRuntime.loginManager. The method drops the result when userId no longer matches the stored uid. It fills region and country only when the current region is null or empty, and then refreshes the stored display name through manager.helper. It overwrites the token only when the server returns a non-empty one. The constructor already takes a LoginManager called manager, and that object does the real work: parseDisplayName, buildUserTicket, and readLoginUser through its helper. So "loginManager" on SdkRuntime, which carries session data such as uid, token, region, country, regTime, nickname and headUrl, is easy to confuse with it. I rename that holder to loginSession. The other SdkRuntime fields get names that match their roles: adEnabled becomes useRegion, loginEnabled becomes skipThirdAdRevenue, pushManager becomes analytics, initCallback becomes attribution.

I keep this a pure rename. No logic moves. The constructor-injected manager stays as it is, because it is the real manager. Every reader has to follow: LoginController, LoginHandlerBase, ApiRequestSender's token field, BannerEventHandler and SocialModule. A search for the old names should come back empty. Tests should pin the existing behaviour through the renamed accessors: a result for a stale uid is ignored; a region that is already set is not overwritten; an absent api_region stores "" when no region existed; and an empty token keeps the value from buildUserTicket.